When hint text containing spaces is too wide for the screen, the line wrapper breaks it at whatever character overflows, splitting words in half. Such text should wrap at a space between words, without losing any characters. Text with no spaces, such as CJK, should still break per character.

Today the wrapper adds each character's width to lineWidth and wordWidth. As soon as lineWidth goes past maxWidth it records a break at index i in wrapBuffer, with the width before that character, unless the character is one of the listed ASCII or CJK punctuation marks. That character-level break suits text without spaces. But it fires even when the current line already contains a space, so English hints get cut mid-word. I'll make the forced break apply only when hasSpace is false. Lines with a space are then left to the word-boundary handling, which probably tracks wordWidth for exactly this case. I'm not rewriting the punctuation list or the CJK path, because that behaviour is correct.

I still need to check that hasSpace is reset at each new line. I also need to check that the space path really emits a break once the line overflows, including when a very long word follows a space. The view test for hint 16 should pin this down. The character just before the first newline must be a space, and removing the newlines must give back the original hint exactly.